The home screen's ad handling is hard to read and maintain. The interstitial fields and the helper that loads them use Google Mobile Ads classes and methods under opaque short names: ads are of type `f`, listeners are `a_2`, requests come from `d().a()`, and the loaded check is `d()`. It is unclear what each call does. I want the home activity and the code around it to use the Mobile Ads SDK's public, documented names while keeping exactly the same behavior, so the ad flow can be understood and kept working.

Today the home activity holds seven interstitials (searchAd, recentAd, contactsAd, stdCodeAd, isdCodeAd, blockAd, settingAd) typed as `f`. `loadInterstitial` builds one, sets the unit id from `google_full_id`, attaches an `a_2` listener, and requests an ad with `new d().a()`. `afterNavigation` loops over all seven and re-requests any whose `d()` returns false. Reading those calls, `f` is the interstitial, `a_2` the listener base, `d` the request builder, `d()` the loaded check and `a(...)` is overloaded for the unit id, the listener and the load. Nothing here is broken. The names simply hide the intent.

I'll move to `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`. This is one-for-one, so control flow stays identical. `afterNavigation` still reloads only ads that are not loaded. Renaming through a local alias or wrapper would add indirection without making anything clearer. The real SDK names are what readers and the docs already know.

The type change affects other files. The click listeners that test and show these fields need `isLoaded()` and `show()`, and their comments mention `d()`. `InterstitialAdListener` must extend `AdListener` and override `onAdLoaded`. The recent-call and search activities use the same banner and interstitial calls, and the map calls are equally opaque there, so they should move together with them. Other callers of the removed names probably exist and need a compile check. A test should pin down that a click shows the ad when it is loaded and otherwise starts the target screen. It should also check that `afterNavigation` requests a new ad only for the unloaded interstitials.